The download list row binder reads item data through accessor names that do not match the ones the content model and the other row builders use for the same data. These are the author and publisher names, the content identifier and the browse-limit date. The download rows should get author, publisher, identity and browse-limit values through the same accessors as the library and book rows. A row should stay tied to its book by the book's ID, and paid items should show their browse-limit date. This keeps the three list screens consistent and avoids rows drifting out of step with the model.

Right now the download row binder calls getAuthorName and getPublisherName for the author and unit line, both for normal items and for the series row. It calls getContentId to tag holder.title, and getBrowseLimit when the paid flag is YES. The sibling row builders are moving to getAuthor, getPublisher, getBookId and getBrowseLimitDate. They are also correcting places where author and publisher were wrongly passed where a storage location and book ID belong. So this binder is the odd one out, and it probably no longer lines up with what the model exposes. I am renaming the calls in place rather than adding compatibility wrappers on the model. Wrappers would keep two names for one value alive, and that mismatch is exactly what caused the confusion elsewhere.

The identity key needs the most care. holder.title is set from the item's ID during binding. isBoundToCurrentItem then compares it with equalsIgnoreCaseNonBlank against the current item's ID, so updates from this binder skip a row that has been recycled for another item. Both the set and the compare must use getBookId. If only one of them moved, every status update would treat the row as recycled and be dropped. The status-update path also derives contentId from the item and uses it with Settings2, so it has to use the same accessor too. The browse-limit call appears in two places, the initial bind and the later status refresh, and both need getBrowseLimitDate. I still need to check that the series item type here really offers getAuthor and getPublisher with the same meaning, and that setBrowseLimit accepts whatever getBrowseLimitDate returns.

A test should bind an item and assert that holder.title equals its book ID. It should confirm that isBoundToCurrentItem is true for that item and false after the holder is rebound to a different book. It should check that a paid item passes its browse-limit date to the label, on first bind and after a status change. It should also check that the author and unit line shows the item's author and publisher for both a plain row and a series row.